The book model's accessors have been renamed, so the share-message lookup in BookActivity no longer builds against it. It should read the same magazine/template id under the new accessor name, so sharing a book still picks a message from that book's magazine.

The background task in BookActivity takes an id from the current book, or 0 when there is no book. If that id is positive, it asks MagDetailStore.fetchInfo for the magazine record and picks a random share message from getShareMsgs(). If nothing comes back and the id is not 1, it falls back to magazine 1. The id now comes from getMagId(), but MyBook is being reworked. BookDao, for example, now stores the book_tpl_seq column through setStatus where it used setTplSeq before. So this call site probably needs the matching getter, getStatus().

I only change the accessor. The null-book default of 0, the positive-id guard and the fallback to magazine 1 stay as they are. I considered reading the value some other way, but the model now exposes it only through getStatus, so that is the straightforward mapping. I still need to confirm that getMagId really returned this same stored value, and to check any other callers of the old getter. A test should load a book whose stored book_tpl_seq is a given magazine id and check that the share text comes from that magazine. It should also check that a missing book, or an id of 1 with no messages, behaves as before.